In the AR screen, once the user triggers a resource lookup, later AR triggers can stop opening anything. This happens after the user cancels a notice dialog, declines the pay branch, the lookup comes back without a usable result, or the network request fails. The screen should become usable again after each of these outcomes. When loading fails, the user should see a short message saying the resource cannot be viewed.

ArActivity probably uses ifCanRedirectToSource as a guard so that only one redirect to a source runs at a time. It is likely cleared before getSourceByActionId starts and set back to true only on the success paths. Several exits never reset it. The two onCancelPressed handlers only dismiss noticeDialog. The branch that either launches ResourcePayActivity via redirectToForResult or falls through has no else. The response handler has no else for the unsuccessful case. onMyNetError is empty. On any of these paths the flag stays false and every later AR trigger is ignored.

I'll set ifCanRedirectToSource back to true at each of those exits rather than resetting it in one central place, because the success paths still need to hold the flag while they navigate. On the failed response and the network error I'll also call CommonUtil.showToast("无法查看资源") so the user gets feedback. The pay path that goes to ResourcePayActivity keeps the flag held, and I still need to check that its result handling for request code 100 + 1 resets it. A test should check that after a cancel, a failed response or a network error, the next trigger opens a resource again.